Text fields wrapped in a TextInputLayout have no working clear action, and the show/hide password toggle does nothing when tapped. Both actions route through the shared click dispatcher, which has no branch for them yet. Tapping the clear icon should empty the field. Tapping the password toggle should switch between masked and plain text without losing the user's cursor position.

ClickDispatcher picks its behaviour from a numeric case on the click target. Today it has branches for things like the toast-producing action, but none for 12 or 14, so clicks tagged with those codes fall through. The end-icon actions for TextInputLayout are probably wired to those codes elsewhere. For case 12 I cast the target to TextInputLayout, take getEditText(), and clear its Editable. The edit text and its Editable can both be null, so I check each before using it. ActionRunnable gains a matching case 12 that calls requestLayout on the edit text, so the emptied field re-measures.

Case 14 toggles the transformation method. It sets null when the current one is a PasswordTransformationMethod, and otherwise sets PasswordTransformationMethod.getInstance(). I treat the field as a plain TextView because nothing more is needed. Changing the transformation resets the cursor, so I read getSelectionEnd first. It can be -1, so I restore the selection only when the index is at least zero.

Tests should check that clearing empties the text, that toggling twice restores masking, and that the cursor position survives a toggle.